When a user has no stored recent stickers, the recents page stays blank and the explanatory text never shows, even after swiping back to it. The text should appear on the recents page whenever it has no recents, whether or not recents were stored at load time.

After loadRecents(), the code branches on whether Sticker.data[0] is null or empty. In the empty case it only moves the pager to page 1. The textView is registered as grid 0's empty view only in the else branch, together with notifyDataSetChanged on adapters.get(0). So a user who starts with no recents gets a recents grid with no empty view. Going back to page 0 shows nothing, which is exactly the case where the hint matters most.

I'll move the setEmptyView call out in front of the conditional so both paths register it. The existing comment already says the text should show only while the recents adapter is empty, and the grid's empty-view handling takes care of that on its own. The pager still jumps to page 1 when there are no recents, and notifyDataSetChanged still happens only in the else branch. A test should start with no stored recents and check that page 0 shows the text. With stored recents, the text should stay hidden.